In GuitarChordPresenter, the chord list is split into an array called `ids` and each entry is a loop variable `id`. The entries are chord names, passed to `findByName`, so these labels mislead readers. Rename them so the code says plainly that it handles names, without changing behaviour.

The presenter reads `entity.getChords()`. If that string is not empty, it splits it on commas. It then builds an Observable that looks up each entry through `chordEntityDao.findByName` and keeps the results whose id is positive and whose code is not empty. The split array is called `ids` and the loop variable `id`, but every entry is passed to `findByName`. The nearby comment says CreationMusicActivity.insert joins chord names. So the labels suggest numeric keys when the values are names. Someone could easily "fix" the lookup to `findById` by mistake. I am renaming them to `names` and `name`. I am not changing the lookup, because the stored data is names.

This is a pure rename: the empty check, the length check, the filter and the order of results stay the same. The loop already declares a local `entity` that shadows the outer `entity`. I am leaving that as it is. The related handler in the metronome activity gets the same kind of rename, from `o` to `name`. Existing tests should pass unchanged. It is still worth having a test that shows a comma-separated list of names resolves, in order, to the matching chord entities.